The email input field in the email-bind and password-reset screens is named with a misspelling, "mEmailNameFiled". Rename it to "mEmailNameField" so it matches sibling fields like mNewPwdField. The typo makes the code harder to read and to search, and it spreads into the binding code and comments.

EmailBindFragment binds R.id.et_email_name to mEmailNameFiled. It reads the field twice: when tb_code is clicked, to get the email for the code request, and in submitEmailBind. PwdResetFragment has the same misspelled field, used the same two ways, and its class comment names it too. The other EditTexts are already named mNewPwdField, mConfirmPwdField and mVerifyCodeField, so only this one is out of line. Behaviour stays the same: the view id, the trimming and the empty-email toast are untouched.

Because ButterKnife assigns the field by name, I also need to update the generated EmailBindFragment_ViewBinding and PwdResetFragment_ViewBinding. That covers the assignment, the "field '...'" message string and the null-out in unbind. I'll also fix the class comment in PwdResetFragment. If any binding class is left out, the build fails, so compiling is the main check. I should also search for leftover "Filed" spellings in other fragments or layouts. A quick manual run of both screens should confirm that the email is still read.